The test for the user's own service list covers reloading, drag-and-drop sorting and deleting, but not adding a deleted service back. We need that covered: after S0001 is deleted, adding it again from the service search page should put it back in the list exactly once, with no duplicate. The test also compares the whole list to exactly two entries, and after the delete to exactly one. That breaks as soon as the list holds any other service, so it should check only the order and presence of the services it actually moves and deletes.

Right now the test switches the full-reload setting and confirms the service-info dialog. It then expects ordered() to equal exactly S0001 then S0002. It drags item 1 to position 0 and waits up to 10000 ms for exactly S0002, S0001. It selects item 1, deletes it through the MyServiceDelete dialog, and expects both ordered() and BeanMy.getEditIds() to be exactly S0002. Each of these pins the full list. Any extra service in "my services" makes the test fail for a reason that has nothing to do with sorting or deleting, even though the behaviour it targets still works.

I'll narrow each check to what the test controls. Before and after the drag, only the first two entries of ordered() get compared. After the delete, S0002 has to be first and S0001 must be missing from both ordered() and getEditIds(). I could instead clear the list at the start and keep the exact comparisons. But that would hide the very case I want next, a service coming back into a list that already holds others.

For the re-add, I'll leave edit mode with menu_myservice_end and then go through the left menu from the list screen to SearchService. On that screen's WebView I'll take the first <li> block of the page and follow its "Add" link. I'm assuming that first entry is S0001. That probably holds for the test server's search page, but I still need to check it there, because the assertions would otherwise wait on the wrong service. The add runs asynchronously, so I'll wait up to 10000 ms for getEditIds() to contain S0001.

The key assertion is that Collections.frequency over myServiceIds() gives exactly 1 for S0001. That catches the case where a delete leaves a stale entry behind and the re-add then stores a duplicate. ServiceAddTest already uses myServiceIds() for the same single-copy check, so I'm reusing it rather than writing a new lookup. The test also needs imports for WebView, assertFalse and Collections, and the class comment should mention adding again. The shared helpers now also record created screens, but this test doesn't rely on that.